The pattern-lock dialog still imports ViewFinder, ColorResolver, BaseDialogFragment and Logger2 from leftover short packages. Other screens now take these from the consolidated packages. This dialog should use the same shared classes so that it compiles and matches the rest of the app.

This dialog handles pattern setup, pattern login with a password fallback, and a third mode. It pulls four helpers from scattered packages: ViewFinder from bn, ColorResolver from g0, BaseDialogFragment from if_, and Logger2 from z5. Across the project, most duplicate copies of these helpers are being folded into one home each: views.ViewFinder, compat.ColorResolver, app.velderio.fragments.BaseDialogFragment and app.util3.Logger2. The fingerprint dialog, the profile fragment and several view holders are being moved over the same way. If this file keeps the old imports, it probably stops compiling once those packages go away. It would also extend a different base class than its sibling dialogs.

I only change the import statements. The class keeps the same simple names, so the body stays as it is, assuming the consolidated classes keep the same method signatures. Whether they do still needs a look, especially for BaseDialogFragment overrides and for how Logger2 is called. A build, plus opening each of the three dialog modes, should confirm that nothing changes in behaviour.